The accessibility descriptions for the popup's info button and close button are built by calling a helper from an unrelated Compose Material3 class just to start a string builder from the title. This binding shouldn't depend on that. The descriptions should be built directly here, producing the same text.

When the title changes (dirty flags masked with 0x6), the binding builds two content descriptions. Each one starts with `androidx.compose.material3.a_2.g(title)`, appends a string resource, and converts the result to a string. The name of that helper is unclear. It appears to return a StringBuilder seeded with the title. Relying on it ties a plain data-binding class to an unrelated Compose Material3 internal that could move or change. I'll replace each call with a new StringBuilder that appends the title. That is the most direct form, and it keeps the result as title followed by the resource text. One detail needs checking: appending a null title to a StringBuilder writes "null". I should confirm the helper behaves the same way for null so the output really is unchanged.

The resource IDs, the API level 4 guard, and the `setContentDescription` calls stay as they are. Other references to that helper elsewhere probably need the same treatment. A test should set a title and check both content descriptions equal the title concatenated with their respective resource strings, including the null-title case.